The ROM details screen no longer builds against the current libraries and model classes. Alert messages use the wrong AppMsg names, the description dialog reads ROM choice-group fields that have been renamed, and the screen depends directly on a download-queue class that is not yet in the build. Its image and file URLs are also loaded as-is, so icons, screenshots, link icons and the file-size check skip the host resolution the ROM list and screenshot screens now apply. The screen should compile, resolve every remote URL the same way as the other screens, and keep working until the download queue arrives.

The screen loads remote resources in several places. The file icon goes through Picasso only when `fileIcon` is non-empty. Screenshots are loaded in a loop over `manifestInfo.screenshots`. Social link icons are resized and center-cropped. The ROM icon is fetched with Picasso's blocking `get()` on two worker threads. The description dialog opens an `HttpURLConnection` to `fileUrl` to read its last-modified time and content length. Each of these passes the raw manifest string straight through. The ROM list and the screenshot fragment now route their URLs through `ExampleHosts.resolve`, so this screen should do the same or it will request different hosts for the same manifest data. I'll wrap each URL at the point where it is handed to Picasso or `new URL`. That includes both blocking icon fetches and the connection in the description dialog, since that connection decides the size and date shown to the user.

There are compile problems too. The AppMsg call uses a style constant `a_4` and methods `h` and `j`, which are unclear names. The library exposes `STYLE_ALERT`, `setDuration` and `show`, so I'll use those and keep the 5000 duration. In the description dialog, `ModuleGroup` now exposes `groupName` and `sources` in place of `name` and `choices`. The loop keeps its shape, with choices numbered from 1 and each linked to `pickOption()`. It just reads the renamed fields.

The harder part is the install/download menu action. It currently does `new DownloadQueueBuilder(getContext()).start(info)`, and that class arrives with the downloads work and isn't in the build yet. I could drop the call, but then the action would do nothing even after the class lands. I could also add a local placeholder class, but that would collide with the real one later. Instead I'll look the class up by its full name and call its `Context` constructor and its `start(RomPackage)` method reflectively. I'll leave a comment giving the direct call to restore once the class exists, and drop the import. The cost is that a `ReflectiveOperationException` is caught and ignored. Until the class exists, tapping install or download silently does nothing, and a later signature mismatch would also fail silently. I'll make sure that is tracked rather than forgotten. Two things need a check: that `Context` is imported in this file, and that `info` is declared as `RomPackage`, because `getMethod` matches on the declared parameter type.

For edge cases, `fileIcon` is resolved only inside the non-empty check, so an empty icon still leaves the ImageView as the layout set it. `manifestInfo.iconUrl`, screenshot entries and link icons are passed to `resolve` without such a guard. I need to check how `resolve` treats null or empty input. The blocking icon fetches fall back to the placeholder on any exception, so a bad resolved URL there still won't leave `cachedIcon` null. The `setFollowRedirects(true)` call is process-wide, and I'm not touching it.

Nothing else in this file needs to change for the host handling. The companion screens are being moved onto named library APIs and `ExampleHosts` at the same time. I should confirm that `ExampleHosts` lives in `com.valdaza.apps.util.download` next to `PageFetcher`, which is the package the other files import it from.

A test should check that every URL this screen loads — icon, screenshots, link icons, ROM icon and the file-size connection — goes through `resolve`. It should also check that choosing install or download without the queue class does not crash, and that the description dialog lists `groupName` with its `sources` numbered from 1.